If the last segment of versionName is outside 0 to 5, such as "1.0.10", quick channel start crashes. It should fall back to the first appId/appKey pair. Each retry of a failed init also leaves a timer thread running, and these threads should not pile up.

Right now the last segment of getVersionName() is parsed into versionIndex. In the finally block, that index is used directly on appIds and appKeys, which each hold six entries. A non-numeric segment throws before the assignment, so the index stays 0. A numeric segment like 10 or a negative one passes parsing, and then the array access in finally throws. That kills Init. So I clamp right after parsing: anything below 0 or at or above appIds.length resets to 0. I check against appIds.length rather than a literal 6 so the bound follows the array. I also update the comment, since it currently says the segment "must be" 0 to 5.

The retry path schedules Init() on a timer after 500 ms. Inside that anonymous task, this.cancel() only cancels the TimerTask. The timer, probably the one held in timeshaf, keeps its thread alive, so every failed init leaks a "Timer-" thread. Calling timeshaf.cancel() stops the whole timer. A test should cover two things. A "1.0.10" versionName should init with entry 0. Repeated failed inits followed by a success should end with the same count of live timer threads as before.